The text-sizing helpers on `com.bumptech.glide.c` have names like `g` and `i` that say nothing about what they do. Dashboard, project-detail, account and OTC screens call them all over. Anyone reading or changing those screens has to look up the helper to learn that it sets a text view's line height. The helpers and all their call sites should carry one descriptive name so the intent is clear where they are used.

In this fragment the title, the bold 20 and 16 labels, and each tab's `TextView` get a line height through `com.bumptech.glide.c.g(size, view)`. The tab views also have `setIncludeFontPadding(false)` set first. Other screens use a second helper, `c.i(view, size, true)`, which takes the view first and adds a boolean. The two probably do related line-height work. The short names hide that, and a reader can't tell a `g` call from an `i` call without opening the class. I'm giving both the name `setLineHeight`. Their parameter orders differ, (float, TextView) versus (TextView, float, boolean), so they can coexist as overloads. That keeps every argument list unchanged, and no caller needs reordering.

Here, every `g` call in the fragment gets the new name, with its size and target view exactly as before. The same goes for the leader dashboard, the project detail and create screens, and the `i` callers in the account, anti-phishing, language, OTC and callback code, including Kotlin. The helper declarations themselves still need the rename. I also need to check that nothing else calls `g` or `i`, such as reflection or other modules. A build that compiles shows the rename is complete. A UI check should confirm that line heights of 26, 32, 20 and 16 on these views render as before.